The JalsaRel equipment details screen no longer builds. Its view model, screen data, base screen wrapper, spacing and typography tokens, and shared helpers have all been reworked or moved, and the screen still uses the old names and shapes throughout. The band stickiness setting is now a choice among channel widths, not a yes/no toggle. The screen should build against the current APIs and keep showing what it showed before: the editable name header, connection quality rows with their indicators, the optional usage chart with its period picker and averages, and the details card.

Right now the screen reads state from viewModel.screenData and events from viewModel.viewEvent, and hands viewModel.onButtonClicked to SelfcareComposeScreen. It also uses old callbacks: isEditingName, validateNewName, onSelectBandStickiness taking a Boolean, onConsoItemSelected and onChartInitialized. None of these line up with the view model any more. The view model now extends a BaseViewModel whose ComposeScreenData is built without a type argument, and it reads its own data through getUiState() with a cast. So the screen has to collect getUiState(), pass getSnackbarHostState() to the wrapper, use the events stream, and cast viewData to JalsaRelEquipmentDetailsScreenData inside the content lambda.

The screen data fields have been renamed too. consoData with isVisible is now consoSectionData with show. contentData is now consoContentData. showValues, firstValue/secondValue and isLoading are now showAverage, downloadValue/uploadValue and showChartProgressIndicator. detailData and connectionQualityItems are now detailSectionData and connectionQualitySection, and the header name comes from equipmentNameTextFieldValue. Spinner items are now UiText, so labels use composeString() in place of asString(). I am mapping the callbacks to what the view model exposes: saveName for validation, selectChoice for the band, selectPeriod for the spinner index, and refresh for chart initialization. The editable state now comes from hasConnection(). I still need to check that this matches the intent in the header comment, which says the field is read-only unless the view model reports editing.

Styling moves to the current tokens. The padding names become spacing15, spacingSmall, spacingMedium and spacingLarge. Typography becomes h2, h3, t1(), t3 and t3Grey. ListenForActivityEvents now lives in app.util2, and R comes from the app package. I considered keeping shims for the old names, but renaming at the call sites is cleaner than keeping two vocabularies.

SeparatedColumn now takes a count and an index lambda in place of a list, so both cards index into their ImmutableList. The row composable used by both cards needs to take a ConnectionQualityItem and report a ChannelWidth, so I am defining it here. It shows the title above the value. Then it branches on item.extra: a status image for SignalStrength (active when good, inactive otherwise), the sticker text for WifiSticker, and one TextButton per ChannelWidth entry for BandStickiness, with the current choice disabled and the label falling back to the enum name when getLabel() is null. A null extra draws nothing. The details card calls it without a band callback, so the callback defaults to a no-op.

Edge cases. Empty item lists give count 0 and draw nothing. The spinner still indexes spinnerItems with selectedSpinnerIndex, so initChoices must fill the list before the first frame, or the index 0 lookup fails. When consoSectionData.show is false, the chart is never composed and refresh is never called, which the existing comment relies on. Averages on empty data come out as NaN text, not a crash. The cast throws if the base ever holds other data, but this view model only ever sets this type.

A Compose UI test should check several things. BandStickiness renders one button per ChannelWidth with the current choice disabled, and a click calls selectChoice with that width. SignalStrength picks the icon according to good. A hidden conso section never triggers refresh. A spinner pick calls selectPeriod with its index. The progress box appears only while showChartProgressIndicator is true.